Several activities, DoInvestActivity among them, copy the value a switch tests into a one-use local (type, id, viewId, i) on the line before the switch. It is clutter repeated across the click and result handlers. I want those switches to test the value directly, with behaviour unchanged.

In DoInvestActivity, getResult calls super.getResult(r). It then stores r.getType() in an int named type, and that local is used only as the switch subject. doInvestClick likewise stores v.getId() in id just to switch on it. The same pattern appears in LineOutCheckActivity, DebtDetailActivity, CutInCheckActivity, MyRecordActivity, MyBankCardActivity, LineOut, InvestmentDetailsActivity, and the Handler and click method of AddBankCardOther. I want to handle all of them together so the style stays consistent.

I'll inline each call straight into the switch expression. That is better than renaming the locals or giving them final, because they add nothing. The risk to check is whether any local is read again inside a case body. If one is, inlining would mean calling getType() or getId() a second time, or would break the compile. In the hunks I'm touching, the case bodies don't use them, but I'll confirm by building. Each getter still runs once, before any case, so the order of evaluation is the same. No test should change, because dispatch on case 7 and R.id.btn_do_invest_submit stays the same.